The QR code screen's observer no longer matches its layout and helpers. It still writes the QR code and the "您的好友" line to views and a bitmap decoder that the layout and utilities probably no longer provide. The code and the friend line must appear in the layout's current image and title views, with the same avatar and nickname rules.

Right now the observer picks a bitmap by avatar. Without an avatar it uses `originalQrCode`, and otherwise `iconQrCode`. It decodes that with `AppUtils.decodeBitmap` and puts it on `host.binding.qrCodeImage`. If `userModel.nickName` is not empty, it shows `friendText` and writes "您的好友: " followed by the nickname. Otherwise it hides `friendText` with `GONE` so no bare label is left. The layout behind `host.binding` probably now exposes the image as `rightImage` and the label as `titleText`. The decoder is probably named `decodeBase64Bitmap` now, which says more clearly that the codes are Base64 strings.

I'll keep the logic exactly as it is and only point it at `rightImage`, `titleText` and `decodeBase64Bitmap`. I won't add fallback lookups or keep two names alive, because the binding is generated from one layout. I still need to confirm that `titleText` is a `TextView` and that the new decoder accepts the same strings. A test should check three things. With no avatar, the original code lands in `rightImage`. With an avatar, the icon code lands there. The title is visible with the nickname text when a nickname exists and `GONE` when it doesn't.